Local names in ResOper.getResourceId are unhelpful. Examples are localPackageManager, localResources and localNameNotFoundException. The long-press handlers in the list screens use arg0 to arg3. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In getResourceId I take the PackageManager from the context. I ask it for the Resources of the named package and look up the identifier by name and type. On a NameNotFoundException I print the stack trace and return 0. That is also the result for a null or "" name. The names are verbose and unclear: localPackageManager, localResources, localNameNotFoundException. I'll rename them to packageManager, resources and e, following common Android usage. The lookup, the early return and the exception handling stay untouched. The `name==""` comparison is a reference check, but changing it would alter behaviour, so I leave it out of a pure rename.

The same cleanup applies to the onItemLongClick overrides in BrowsingRecordList and CollectionList. There I'll use parent, view, position and id, and update each use of arg2 to position. That includes the row-0 guard in CollectionList. Since nothing functional changes, a test only needs to confirm an unchanged lookup result for a known resource and 0 for an unknown package.